In the "my orders" list, an order's spec line sometimes fails to appear even though that order has a spec. It seems to happen after scrolling. Every row should show its spec whenever one exists and hide it only when the spec is blank, so customers see accurate order details.

In the getView logic of MyOrderInfoAdapter, the spec TextView tv_gg is filled when item.getProduct_gg() is non-null and non-blank after trimming. Otherwise it is set to View.GONE. Nothing ever sets it back to visible. Because the adapter reuses holders through viewHodler, probably the usual convertView recycling, a row that once held a blank-spec item keeps tv_gg gone. A later item with a real spec then writes text into an invisible view. The existing comment already admits this.

The fix is to set View.VISIBLE in the non-blank branch so both branches set visibility explicitly. That is preferable to resetting visibility at the top of the bind, because the state stays next to the condition that decides it. The null and whitespace-only cases still fall into the GONE branch, unchanged. I'll also update the comment to describe the corrected behaviour. A test should bind a blank-spec item and then a non-blank one to the same recycled holder, and assert that tv_gg ends up visible with the right text.